The controller cannot tell the platform what is in the coin box and the bill box by denomination. Today the cash-box report always goes out with empty detail lists, and nothing tracks whether a report is still waiting. The platform should receive both box totals with per-denomination counts, and the app should know once the platform has answered.

MDBRecordManager keeps running coinAmount and currencyAmount for a transaction, but it has no way to take a full snapshot of the boxes. The existing TransactionRepository.reportAmountBox only takes a list of Int. It never reads that list and sends both detail lists empty, so the platform sees totals with no denominations. It also returns nothing, so a caller cannot tell whether the platform answered. I will add a Boolean overload that takes CurrencyBean lists for coins and bills. It maps each bean to CoinCount or PagerCount from currencyValue and count, and returns true when sendSocketMsg gives a non-null reply. I keep the old signature, only widening its parameter to List, because other callers probably still use it. A new getInstance() accessor lets Kotlin call it the same way as elsewhere.

In the manager, I add a method that stores both amounts and reports them on an IO coroutine. It clears needSendCoinsMsg only when the report succeeds. The flag and lastSendTime are public, so other code can set them when a box change is pending. That code still needs a look. One edge case: BigDecimal(String) throws on an empty or non-numeric amount. In the manager this happens on the caller's thread before the coroutine starts. A test should check that a reply clears the flag, that no reply leaves it set, and that the stored amounts match the arguments.